Searching course material or video lectures from the material search screens breaks on multi-word or punctuated input. Typing "cell division" should find only "Cell division notes", but the search text goes to the server as typed. Spaces and characters such as "&", "=" or "#" can break the request or split the text into other query parameters, so results come back wrong, too broad, or not at all. The search text should reach the server as one intact value, with the other parameters unchanged, in every search path on these screens.

CMSearchActivity builds its search request URL by string concatenation in four places. Two call get_student_material_by_search and two call get_student_video_lecture_by_search. In each pair, one form adds "&user_id=" for the parent view and the other does not, and the later variants also add "&course_id=" after the paging part. In every case the user's text is joined in directly after "&text=". The base URL and the access part come from the session for CLASSERA builds and from fixed strings otherwise, and the comment notes that the "acc" value is already a complete name=value pair.

Because text goes in raw, a space ends up as a literal space in the request URL. That is probably either rejected or read differently by the HTTP stack or the server. An "&" or "=" in the search would start a new parameter, and a "#" would cut off everything after it, including created, user_id, paging and course_id. The test case makes this concrete. Lina's Biology has both "Cell division notes" and "Cell diagram", and searching "cell division" has to return only the first, which means the two words must arrive as one text value.

I will wrap only the text value in Uri.encode. Encoding the whole link would mangle the separators and the session's "acc" pair, which must stay as they are. URLEncoder.encode is the other obvious choice, but it needs a charset argument with a checked exception in this code, and it turns spaces into "+". Uri.encode is already available on Android, encodes spaces as %20, and escapes "&", "=", "#" and non-ASCII characters, so the text becomes a single query value. That needs one new import, android.net.Uri. The rest of each concatenation, including created, userId, pagenation and cId, stays exactly as it is. Whether created can ever hold reserved characters still needs a look, but that is a separate question.

For edge cases: empty text encodes to an empty string, so the request shape stays the same. If text could be null, Uri.encode returns null and the concatenation would still produce "null", as it does now, so that behaviour does not change. Text that the user has already typed with a percent sign will now be sent as "%25", which is what the server should decode back to the typed character.

VLCSearchActivity builds the same material-search URLs the same way, with its own fixed host and access string. It needs the identical wrapping in both its plain and course_id variants, plus its comment updated to say that text is URL-encoded while created is joined as given. Nothing in the app currently appears to launch either of these two screens, since the material and video lists open other search activities. They are still live code, though, and should behave like the rest.

The test should sign in as lina and start each of VLCSearchActivity and CMSearchActivity directly. It should pass the extras the lists' search dialog gives, namely key "showallcm", text "cell division" and an empty pub. It should then wait for rows in recycler_view_list and assert that exactly one result, "Cell division notes", comes back, with the screen name included in the failure message so either screen's failure is clear. This pins down that the two words travel as one text value rather than being split or dropped.